The spinning crate animation's finishing particle or sound effect reads its mode from the owner's old `effectSetting` field. The owner now names that setting differently, so the animation should read the renamed field. It should keep choosing the same effect branch by name as before.

In this runnable, once the spin finishes, the code optionally strikes lightning at the hologram location. It then compares the owner's effect mode, case-insensitively, against `strings[0]` and `strings[2]`. On a match it plays an effect at the display hologram location, using a legacy path when `Utils.isLegacyVersion()` is true. If neither name matches, it returns without playing anything. The comparison currently reads `this.owner.effectSetting`. The owner's field for this value is now `effectType`, so the runnable has to read the new name or it will not compile against it.

I am only changing the field name. I am not changing the comparison order, the use of the `strings` entries, or the legacy branching. I still need to check that every other place that sets or reads `effectSetting` moves to `effectType` too, including other animation runnables and wherever the config value is loaded, so that nothing keeps the old value. A test should confirm that a configured mode equal to `strings[0]` or `strings[2]` still plays its effect, and that any other value plays nothing.